The promotion/relegation zones parsed from season position history use misleading field names: the position is stored as a row span, the short name as a description, and the flag as plain "promotion". Rename these to reflect what the data actually means, and read JSON keys with a clear accessor.

Inside FishnetSeasonTeamPositionHistoryRequest, both the season-position parser and parsePromotionData read the required "position" key through a helper called L. That name is unclear, so I'll use the plain JsonObject get instead. Either way a missing position makes the parser return null, so entries without one are still skipped. In parsePromotionData the position value is assigned to rowSpan. The shortname is assigned to description, and the promotion flag is computed as id != 7L. These names describe how some UI might render the zone, not what the data is. I'll name them position, shortName and isPromotion.

The constructor of FishnetPromotionRelegation has to be renamed to match. Every consumer that reads rowSpan, description or promotion probably needs updating too, and I still need to find those. The id-7 rule and the optLong/optString reads stay the same. A test should pin down that a zone with "position" 3, a "shortname" and _id 7 parses to position 3, that shortname, and isPromotion false. It should also check that an entry missing "position" yields null.